The order details screen now accepts any base order, not just a full Order. It still needs the order's project details: the currency symbol, and whether amounts are kept in hundredths. Amounts stored in hundredths must be shown divided by 100, not as raw integers.

The fragment now reads its "ORDER" argument as a BaseOrder, and newInstance takes a BaseOrder, so the screen can only rely on what the base type offers. The base order carries a project, and the project holds currencySymbol and needDiv. There is no short way for the screen code to ask for these. There is also no shared rule for turning a stored integer amount into the number the user sees, so each place would have to repeat the needDiv check.

I plan small extension helpers next to dialPhone in this file, rather than editing Project or the order classes. They read the order's project, expose the currency and the needDiv flag under the names the screen uses, and convert an Int amount for display. The name percentBidding is unclear, because it simply mirrors needDiv. The conversion must divide by 100F so that fractions survive, and it returns the plain float when needDiv is false. A test should check that 150 with needDiv gives 1.5 and without it gives 150.0, and that currency returns currencySymbol. The screen's call sites probably still need a look.